The Android plugin classes for network signal and battery read the current Unity activity with an explicit cast to Activity, even though UnityPlayer.currentActivity is probably already typed as Activity. The cast is redundant, and IDEs and lint flag it on every one of these accessors. Please remove this noise from NetworkSignal and Battery so the code reads cleanly and warnings stay meaningful. Behaviour must stay exactly as it is.

Each entry point in NetworkSignal fetches UnityPlayer.currentActivity, casts it with (Activity), and then calls getApplicationContext() to reach a system service. That covers the signal-strength listener callback, the start routine that obtains the TelephonyManager, checkConnect and checkWifi. Battery does the same in batteryLevel and batteryState. The cast is probably an identity cast, because the field is most likely declared as Activity, so it adds nothing beyond a warning. I'll drop the cast and assign the field directly, and leave the local declarations as Activity. I'm not switching to a Context or folding the lookup into a shared helper. That would be a broader refactor than a warning fix calls for, and it would touch more than these lines.

Before relying on this, I still need to check the declared type of currentActivity in the Unity classes jar we compile against. If it were ever Object or Context, removing the cast would break compilation. So a clean build is the real check here.

Runtime behaviour does not change. A null currentActivity still leads to a NullPointerException at getApplicationContext(), as it does today. I'm not addressing that here.

No new tests are needed. Any existing tests for checkConnect, checkWifi and the battery readings should keep passing unchanged.